The mailbox screen doesn't build: opening a mail and showing its attachment calls popup helpers the container doesn't have for any caller except itself. The mail popup tooltip and the dropdown for picking a receiver need to open as popups again, so sending and reading mail works.

Right now LangLa_Container has removeWidget and the showItemPopup/createItemPopup pair, and both of those just forward to showItemInfo. LangLa_MailPopup and the send dialog call addPopup on the container. LangLa_MailPopup extends LangLa_Popup, not the container, and it calls createItemPopup with its parent as the owner. That means createItemPopup has to be reachable from the component level. Keeping a copy on the container would duplicate the component's version, which asks the owner to run showItemInfo. So I'm dropping the container's createItemPopup and letting the inherited one serve both. showItemPopup stays as it is.

addPopup is missing entirely. I'll add it as a thin wrapper around addWidget, so a popup goes into the same widgets vector the mail screen already scans when it looks for LangLa_MailPopup. The matching removal is removePopup, which the mail code already calls. It probably needs the same unfocus behaviour as removeWidget, and that still needs checking.

A test should cover a few things: opening a mail replaces any earlier mail popup, tapping its item icon sets infoPopup, and the receiver picker appears once it's added.